The fragments and activities cast every `findViewById` result to `Button` or `EditText` before assigning it to a field. The IDE and lint flag these casts as redundant, which clutters warnings and makes real issues harder to spot. I want these view lookups to read without the needless casts and still behave the same.

Today `MonthlyDataBundleFragment.onCreateView` inflates its layout and looks up five subscribe buttons, each wrapped in an explicit `(Button)` cast. The same pattern repeats across the voice, hybrid and data bundle fragments, the recharge and voice-magic fragments, and the `FaFService` and `VoicePackage` activities. `findViewById` is generic in its return type, probably because the project compiles against a recent enough SDK. The target field's declared type lets the compiler infer the type, so each cast restates what is already known. Simply dropping the cast keeps the type check where it was: any mismatch between layout and field type still fails at runtime with a ClassCastException. Nothing about lookup order, null handling or listener wiring changes.

I do this across every file at once so the codebase stays consistent. The `EditText` lookups done inside click handlers get the same treatment. The one thing to confirm is that each assignment target is a typed field. A local declared as `View`, or the result used directly in an expression, would not infer the type, and there the cast has to stay. No behaviour changes, so an existing build plus a smoke test that the screens inflate and the buttons respond to clicks is enough.